Bookmarking the current page from the playback overlay should save into the same bookmark store the browser bar uses and show up in the bar's bookmark row immediately. The click handler needs to follow the bar's bookmark state so both stay in sync.

Today the default branch of ClickRouter's click handler takes the WebView's URL. When there is no WebView, it falls back to WebSourceView.pendingUrl. It then checks the URL with isBookmarkable, adds it to ac.bookmarkStore, and calls ac.onBookmarkAdded(ac.bookmarkList, url). The browser bar now owns the StyleStore and the bookmark row. WebMenuClickListener already reads controller.currentPage and store.roots from it. So the overlay has to reach that state through the WebSourceView's pageList, which is probably the ChannelListView. I use ac.pageList.store for the add and ac.pageList.onBookmarkAdded(url) to refresh the row. I rule out keeping a second store on WebSourceView, because it would drift from what the bar shows.

The no-WebView fallback becomes ac.source, still with an empty title. The URL check becomes WebSourceView.isWebUrl. I keep the rule that the UI is notified only when addBookmark returns non-null, so a page that is already bookmarked doesn't refresh the row again. What isWebUrl accepts, and whether source matches the old pendingUrl meaning, still needs a look.

Tests should cover four things:
- With a null WebView, the click uses source and an empty title.
- A non-web URL adds nothing.
- A repeated bookmark produces no second notification.
- A new bookmark appears in the bar's row.